The menu screens test sets up its own paid login, starts the app host, reaches DashBoard in its own setUp, and stops the host in its own tearDown. This duplicates the same setup in other screen tests. It should share the common paid-dashboard setup so the tests stay consistent and easier to maintain.

MenuScreensTest has its own @Before. It creates an AppHost, marks signIn as paid, saves the login "100200"/"geheim", starts the host, follows to the first activity, and asserts that it is a DashBoard. Its @After stops the host. GuideTest repeats the same setUp, and TimeSelectorTest already extends PaidScreens. So the shared base class is the natural home for this setup, rather than another copy or a helper method each class has to call. I make MenuScreensTest extend PaidScreens and drop its host and dash fields, the setUp and tearDown, and the Before/After imports. The menu(int) helper and the tests still reach dash and host, so the base class has to expose both under those names to the same package. It probably also needs to do the host.stop itself.

GuideTest gets the same treatment. It keeps its own @After only to clear the stubs.data property, because JUnit runs a subclass @After before the base one. Tests should still pass unchanged; that is the check that the inherited setup really matches.